The database helper that creates the local tables no longer builds against the current project layout. It still refers to the print exception and the shared utility helper by package and class names that the rest of the app has moved away from. The same names are being updated in activities and in the document printer. This file needs to point at the current locations so the app compiles again. Table creation, the year default for the Yil column, and the rules for adding columns to existing tables must behave exactly as they do today, because existing installs depend on that schema.

Today the helper imports `PrintException` from a bare `exception` package and calls `AppUtils` from `app.auth` in three ways. It uses `AppUtils.year()` to build the default value for the `Yil` column in `createFisSeriTable` and `createSonFisBilgiTable`. It uses `AppUtils.isNullOrEmpty` in the column-upgrade path, to reject a NOT NULL column that has no default. It uses it again in the column DDL builder, to decide whether to emit a DEFAULT clause from the field's hint. The rest of the codebase now uses `app.exception.PrintException` and `app.auth.NetworkUtils`. The activities and `DocumentPrinter` call `NetworkUtils.isNullOrEmpty` and the format helpers in place of the `AppUtils` versions. So this file is left referring to names that don't match.

The fix is to repoint the imports and the call sites. I am not adding a local shim or a private `isNullOrEmpty`. A private copy would duplicate logic that the other callers already get from `NetworkUtils`, and the two copies could drift. I also keep the existing default-year comment in `createFisSeriTable`. I only rename the class it mentions, because its point still holds: the year is captured when the DDL string is built. It stays fixed as the column default, so rows inserted in a later year without `Yil` keep the creation year. This change doesn't set out to alter that, and it shouldn't.

The main risk is semantic. I am assuming that `NetworkUtils.year()` returns the same current calendar year as before. I am also assuming that `NetworkUtils.isNullOrEmpty` treats null and the empty string the same way the old helper did. Whether whitespace-only strings count as empty still needs a look in `NetworkUtils`. If they are treated differently, a hint of spaces could flip two things: whether the NOT NULL guard throws, and whether a DEFAULT clause is written. The `PrintException` thrown in the upgrade path should keep the same message and constructor. I will check that the relocated class accepts a single String.

Other files move in the same effort. They change `SessionState` and the bare `auth.AppSession` to `app.auth.AppSession`, the callback packages to `app.callback`, the event bus imports to `org.greenrobot.eventbus`, and the `ProgressCallback` method name to `run`. This helper touches none of those. Still, I will search the project for any remaining imports of the old `exception` package or of `AppUtils`, so the build is clean as a whole.

A test should create a fresh database and check that the `Yil` column in both tables defaults to the current year. It should also check two upgrade cases. Adding a NOT NULL column whose hint is null or empty must raise `PrintException` naming that column. A column with a non-empty hint must get a DEFAULT clause quoted the same way as before.